The fee detail screen in `FeeDetailActivity` has a set of view fields annotated for view binding, but the annotations do not say which layout view each field belongs to. As a result, the fields cannot be bound to the views in the fee detail layout. Each annotated field needs to point at its matching view, so the brand, logo, fees, time list, mileage fee, description and insurance premium display correctly.

Every annotated field in `FeeDetailActivity` carries a bare `@BindView` with no resource id. That includes `mOrderLogoDetails`, `mTvBrand`, the seven `mTvFee` fields, `mLlTimeList`, `tv_milefee`, `tv_desc`, `tv_premium` and `ll_permium`. ButterKnife's `@BindView` takes the id of the view to bind, so without one the binder has nothing to look up. Either the annotations fail to compile, or the fields are never bound. Any code that later sets text or visibility on them would then hit nulls. `tvFeeDay` is the exception: it is deliberately unannotated and found by id after the layout is set, so I leave it alone.

The fix is to give each annotation the `R.id` constant that matches its view. The ids follow the names already used: `order_logo_details`, `tv_brand`, `tv_fee_summarize`, `tv_fee_1` through `tv_fee_7`, `ll_time_list`, `tv_milefee`, `tv_desc`, `tv_premium` and `ll_permium`. The misspelled "permium" should probably stay as is, because it has to match the id in the layout XML. I still need to check that the layout actually declares each of these ids with a compatible view type. The logo should be a `SimpleDraweeView` and the two list or container ids should be `LinearLayout`s. I also need to confirm the bind call runs after `setContentView`. A useful test launches the activity and asserts that every bound field is non-null and shows the expected fee text.